The attribute history purge module has no test that checks it deletes only what it should. Nothing shows that a customer's CUST_ATTRIBUTES_HISTORY rows older than the retention period are removed while newer rows for the same attribute survive. A purge that keys on the wrong column, or drops whole attributes, would go unnoticed. Add a test that runs the purge and confirms old history goes while recent history of the same attribute stays.

The test class already runs purge modules through PurgeManager.executePurgeModule(due(schedule)) and checks the result with row counts. Other tests there follow the same pattern, setting up rows, pointing the schedule at a purge manager, and counting what is left. The attribute history purge, "purge_cust_attributes_history", has no such test yet. The subtle case is one customer holding several history rows for the same ATTRIBUTE_ID at different ARCHIVE_DATETIME values. The purge must decide by age, not by attribute or customer. So the test inserts two rows for one customer and ATTRIBUTE_ID 1: one 200 days old with value 'old', one 2 days old with value 'recent'. The seeded retention is 90 days, so both sit well clear of the cutoff and the test is not fragile near the boundary.

To keep the run isolated I use a customer id unlikely to clash with other data, 990003. I delete that customer's rows before inserting, and again in a finally block so a failure leaves nothing behind. I also clear PURGE_HISTORY for this table first, since an earlier run recorded there might stop the module from running or change what it does. That last point is an inference and needs a look in the purge code. The assertions count rows by customer and value: zero 'old' rows and one 'recent' row. No production code changes.